In PartnerHandOffTest, the handOff helper opens the partner page after a menu tap, then reads the intent the page launched before going back. The page it opens is never destroyed. So every hand-off test leaves an activity alive, which can leak state into later tests. The helper should still return the same intent, and it should close the page fully before returning.

Right now handOff taps the row on MainActivity and calls the shared followStarted helper to get the started ContentActivity. It checks that the page is finishing and returns the page's next started activity. I don't know exactly how followStarted builds that activity, so I should look at it. But nothing here takes the page through pause, stop and destroy. Since ContentActivity finishes itself right after the hand-off, a page that is left undestroyed probably keeps receivers, managers or observers alive across tests.

I'll build the page here with Robolectric.buildActivity from MainActivity's nextStartedActivity. Then I hold the controller and can run pause().stop().destroy() after reading the started intent. I do the read before the teardown with also, because destroying first could make the page's shadow state hard to trust. This file then stops needing the followStarted import. I won't change that shared helper, because other tests may rely on how it behaves now. The assertions that use handOff should still pass with the same intents, and no page should outlive its test.